The feed adapters choose recommendation card layouts by comparing the server's style field against bare integers such as 91, 51, 42, 111, 61–63 and 81–82. The same numbers are repeated across several adapters and holders, and nothing says what each one means. That makes the mapping hard to read and easy to get out of step when a style is added or changed. I want every recommendation style value to have one named, shared definition, used everywhere styles are compared or passed to holders, with no change in which card appears for any style.

Right now `CommunityBaseAdapter` works out recommendation view types from the ref type and then the style. For a recommended user, style 91 gives 77 and anything else gives 76. For a topic, 51 gives 81, otherwise 80. For user content, 42 gives 94, otherwise 93. For circles, 111 gives 130, otherwise 84. For pictures, 61, 62 and 63 map to 88, 89 and 90, otherwise 87. For short video, 81 gives 53, 82 gives 52, otherwise 51. When it creates holders, `RecommendPicHolder` gets 62 or 63 passed in directly. The same literals also show up in `NewsBaseAdapter`, `NormalFeedHolderFactory`, `RecommendPicAdapter` and inside `RecommendPicHolder`'s gap and width logic. Nothing in the code ties those copies together. If someone changes 62 in one place and misses another, the wrong layout or spacing appears and nothing fails to compile.

I want a single `RecommendStyle` holder of int constants in the core model's type package, next to `RefType`, with names like STYLE_PIC_THIRD and STYLE_VIDEO_RECOMMEND_GALLERY. Each call site then compares against those names. I choose plain int constants over an enum because style is an int from the bean, and the holders take an int in their constructors. I keep the view type numbers such as 77, 88 and 130 as they are. They are a separate concern and renaming them would widen the change. The comments that still cite 61, 62 and 63 stay accurate as long as the constants keep those values.

Every constant has to carry exactly the integer it replaces. For example, STYLE_PIC_THIRD must stay 62, not the next number in some order. If any value shifts, styles silently fall through to the default branch. `RecommendPicHolder` and `RecommendPicAdapter` receive the style that `CommunityBaseAdapter` passes in, so they must agree on the same constants. Otherwise the 10-versus-6 gap and `checkFitsWidth` drift apart. Besides this file, I update `NewsBaseAdapter` (news, live and column styles), `NormalFeedHolderFactory` (column and common-card styles), and the two picture classes. I should also search the project for any remaining bare style literals.

A test should feed each ref type with each named style, plus an unknown style, into the view type lookup and assert that the resulting numbers match the current mapping. It should also check that the constants keep their integer values, since that is what the server sends.